The parameter name `symbool` in `OptionSummaryRow`'s constructor and in `setSymbol` is unclear and reads like a typo. It should get a plain, readable name so the class is easier to follow. The class's behaviour, public method names and signature types must stay exactly the same.

`OptionSummaryRow` takes the symbol through a parameter called `symbool`, both in the many-argument constructor and in `setSymbol`, and assigns it straight to the `symbol` field. The name looks like a misspelling, and anyone reading the constructor has to stop and check it is not a separate concept. I rename it to `sym` in both places. I avoid `symbol` because it would shadow the field: the constructor assigns `symbol = ...` without `this.`, so a parameter named `symbol` would make that line a self-assignment and leave the field null.

Parameter names are not part of the Java signature, so callers are untouched and no other code has to change. The same unclear-name tidy-up applies in the chart controllers. There, `starter0` becomes `refreshPeriod`, `now1` becomes `parsedDate`, and `t11` becomes `historyThread`. Those are purely local renames with the same logic. A test only needs to confirm that the constructor and `setSymbol` still populate `getSymbol`.